ThemedRadioButton relies on in-house helpers to apply its theme overlay, read its styled attributes, resolve the buttonTint color state list, and look up and blend theme colors for the default tint. These helpers duplicate what the Material Components library already provides, and keeping both around means two ways of resolving theme attributes that can drift apart. The radio button should resolve its theme and colors through the Material library, as other Material widgets do. Its visible behavior should not change: the same tint, the same blend ratios, and the same handling of useMaterialThemeColors.

Today the constructor wraps the incoming context with ThemeOverlayUtils.wrapWithTheme before calling super. That way attributes resolve against the overlay, and getContext() returns the wrapped context. It then reads R.styleable.RadioButton through StyledAttributes.obtain and pulls buttonTint via ResourceUtils.getColorStateList. In getMaterialThemeColorsTintList it fetches colorControlActivated, colorOnSurface and colorSurface with ThemeColors.getColor. It builds four colors with ThemeColors.blend over colorSurface at ratios 1.0, 0.54, 0.38 and 0.38, and caches the resulting ColorStateList in defaultColorStateList.

Each of these helpers maps directly onto a Material Components entry point with the same argument shape. MaterialThemeOverlay.wrap takes the same arguments as the wrap call. ThemeEnforcement.obtainStyledAttributes takes the same five arguments as the obtain call. MaterialResources.getColorStateList takes the same context, TypedArray and index. MaterialColors.getColor takes a view and an attribute, and MaterialColors.layer composites an overlay color at an alpha fraction onto a base. That last one matches what the blend calls are used for here. Because the signatures line up, I can swap the calls in place. The ordering matters: wrap runs before super, getContext() is read after, and recycle follows the last read. All of that stays as it is.

I considered keeping the in-house helpers and making them delegate to Material internally. That would leave an extra layer and still invite divergence, so I am calling the library directly and adding the four imports. One concern is that ThemeEnforcement lives in Material's internal package. I accept that, but it is worth noting. It probably also enforces that the theme is a MaterialComponents or AppCompat theme, depending on how it is invoked, and the old obtain helper may not have done that, so I should check the themes this view is used under. MaterialColors.getColor with a view probably throws if the attribute is missing from the theme. I need to confirm that the old ThemeColors.getColor behaved the same, or that every theme in use defines colorSurface and colorOnSurface.

Edge cases are mostly unchanged. The cached tint still ignores later theme changes, which the existing comment already notes. buttonTint is still only applied when hasValue is true. The useMaterialThemeColors flag still defaults to false. Other files that use ThemeOverlayUtils, StyledAttributes, ResourceUtils or ThemeColors probably need the same migration. Once nothing references those helpers, they can be deleted, and the build needs the Material dependency if it is not already declared.

A test should inflate the button under a theme with known colorControlActivated, colorOnSurface and colorSurface. It should enable useMaterialThemeColors and assert that the tint for each STATES row equals the expected layered color at the stated ratio. A second case should set an explicit buttonTint and check that it is applied. A third should confirm that a theme overlay set on the view is reflected in getContext().